The click-reward prompt on reward ads reads wrongly in two ways. On shake-enabled ads, the "click" wording probably appears twice. The mention of third-party apps also shows up for deep-link download ads. Users should see one clear prompt, "摇一摇或点击跳转详情页", with the third-party note only where it applies.

The dialog text is built from an incentive fragment, a separator and the click hint. The fragment comes from ShakeController.getShakeHint. For shake ads that returns "摇一摇或点击", which already contains the click part. The click hint itself starts with "点击跳转详情页", so the word "点击" probably ends up twice. getShakeHint may still be used elsewhere as a standalone hint, so I won't change it. Instead I'll add a shake-only tip that returns "摇一摇", or empty when shaking is off, and use that here. The existing empty check then still drops the separator for non-shake ads.

The second problem is clickHint. It switches to "点击跳转详情页或第三方应用" whenever targetUrl is non-empty. For ads that AdClickHandler.isDpDownload treats as deep-link downloads, that wording probably misdescribes what the click does, so I'll exclude them.

A test should enable shake and click reward and assert the exact dialog message "摇一摇或点击跳转详情页".